The video overlay opened from a video link cannot get what it needs to work. It should load the production's details and player from the server, show its recommendations, play a recommendation when one is tapped, and show the player's error view when a production is unknown.

Right now AmaliaVideoOverlayUiModule.provideKoinModules returns only videoOverlayUiModules. The comment above it says the overlay UI gets all its dependency bindings from the Koin modules listed there. The bindings in nl.garnolin.mcdpg.amalia.video.overlay.di.videoOverlayModules are probably the non-UI ones: fetching the production and its recommendations, and creating the media source. Since they are never registered, the UI side asks Koin for dependencies it cannot resolve. The simplest fix is to return both lists joined, videoOverlayUiModules + videoOverlayModules, so that registering this one AmaliaModule is enough. I still need to check that no other AmaliaModule also provides videoOverlayModules, because loading it twice could cause duplicate-definition trouble.

A Robolectric test should open AmaliaOverlayActivity through MCDPGAmaliaVideoOverlayFactory against the stub server. It should assert that the production title and recommendations appear, that MyChannelsMediaSource reaches NetworkState.Ready, and that clicking a recommendation switches mcId. A second case should check that production 999999 shows the error view.